NetworkInfo compares the reported domain with the server's addresses through an unclear helper, b0_2.W, pulled in from a billing library package. This makes the check hard to read and ties networking code to billing internals. The comparison should use plain, standard null-aware equality with unchanged results.

Right now NetworkInfo picks reportedDomain as the candidate, or "unknown" when the candidate is null or empty. It then calls b0_2.W to compare that value with server.serverIp, server.serverCfDomain and server.serverDomain. The name W tells a reader nothing, and it makes this class import com.android.billingclient.api, which has nothing to do with network reporting. From how W is used, it is probably a two-argument equality check that accepts nulls. I still need to confirm that before I swap it for Objects.equals, because the server fields may be null. I will keep the branch as it is: the nested call on serverDomain has no effect, and changing that is outside this task.

Other call sites of b0_2 are moving the same way, for example F becomes Collections.singletonList. Once they are done, this file no longer needs the b0_2 import and needs java.util.Objects instead. A test should cover a null server field, a domain that matches, and "unknown", and check that reportedPort is unchanged.